The feed-ad factory still builds the old CSJ union feed ad for the "csj_un" channel and imports the old banner interface location. Other parts of the ad layer have moved to new packages and the GroMore-backed feed ad. This factory should follow, so "csj_un" slots load through the current implementation and the code keeps compiling.

Today this AdFactory picks a loader by adInfo.getChannel(). For "csj_un" it constructs CsjUnionAd from ad.cache, and it imports BannerAd2 from adsdk.core.ad.base. The companion factory is already moving: its "csj_un" branch builds GMFeedAd from ad.sdk.core.ads.cache, and BannerAd2 now lives in the ad package, where the new GdtAd implements it. So this file is probably pointing at types that are being relocated or retired. I swap the import to ad.BannerAd2 and construct ad.sdk.core.ads.cache.GMFeedAd with the same (qfqAdSlot, adInfo, activity) arguments. I leave the other channels, such as "top_un" to NativeFeedAd, untouched.

One thing to watch: a separate class also named GMFeedAd exists in adlib.bridge.feed as a static helper. The import must be the ads.cache one. I still need to confirm that GMFeedAd implements whatever type this method returns. A test should check that a "csj_un" adInfo yields a GMFeedAd instance and that the other channels still map as before.